The person display-detail flow attaches the newest TransferJobItem whose entity uid matches the person's picture. It ignores which table that job belongs to and whether it has already finished. So a completed upload, or a transfer of some other entity that happens to share the uid, can show up as a pending picture transfer. The UI should only surface an unfinished transfer of the person's picture.

Today findByUidWithDisplayDetailsFlow left-joins TransferJobItem on the MAX(tjiUid) among rows where tjiEntityUid equals PersonPicture.personPictureUid. That subquery has no notion of table or status. Entity uids are only unique within a table, so a job for another table with the same uid can win. A finished job wins too whenever it is the latest, which it usually is. I want to narrow the subquery rather than filter in the outer WHERE. An outer filter would drop the person row whenever the latest job is finished, but the LEFT JOIN has to keep the person and just leave the transfer null. I'll add tjiTableId = PersonPicture's table id and tjiStatus below the complete status. I'll bind both as parameters 3 and 4 and raise the parameter count from 2 to 4. The values need to live somewhere the query and tests can share, probably a companion object on PersonDao. The doc comment should say "unfinished".

The test should insert three jobs for the same entity uid: an unfinished picture job, one for another table, and a completed picture job. It then asserts that pendingTransfer.tjiUid is the first one's uid. Without the fix, MAX would pick the third.